When the face capture screen is paused without being stopped, for example by a partially covering dialog or a permission prompt, the preview stays frozen after returning. Frames should start flowing again on resume, with face detection and capture working as before.

Right now onPause calls cameraSource.stopFrameReader() and clears the face detector, and onStop closes the camera. onResume updates the UI and restarts faceDetectorHelper when detection is enabled, but nothing restarts the frame reader. If the fragment only pauses and resumes without going through onStop, the camera stays open and its reader stays stopped, so no frames arrive. When the fragment does stop, the camera is presumably reopened through some other path that also starts the reader, though that still needs a look.

I plan to keep a flag that is set in onPause and cleared in onStop. In onResume, if the flag is set, I clear it and call cameraSource.startFrameReader() on the main dispatcher through lifecycleScope. Clearing it in onStop matters because after a full stop the reader must not be started twice, or against a closed camera. A test should check that a pause/resume cycle restarts the reader once, and that a pause/stop/resume cycle does not call it.